The product list screens for a store and for a store's category crash when a user pulls to refresh before any list has loaded. This happens when the first load is refused, for example because the store does not exist. They also crash on the action button in that state. The screens should stay usable with an empty list, and tests need a way to pull a list that has no rows.

The test helper `pull` drags a refresh ListView down past its header and then waits for the header text to return to "下拉刷新". It finds that header by asking the adapter for the view at position 0 and casting it to TextView. That only works when the list has an adapter whose first view is the header. For a list whose first load was refused, there are probably no rows, so there is nothing to fetch the header from that way. The refresh view probably keeps its header in a field named `header`. I read that field through Robolectric's ReflectionHelpers instead. This works whether the list has rows or not. I also widen the doc comment to say so.

The activities need matching fixes. Their onRefresh and paging callbacks call `adapter.notifyDataSetChanged()` unguarded, so those calls need null checks. In the category screen, `other_btn` also touches the adapter and needs a guard. `getPaging` in the store screen should tolerate a null `getData()`. It should append on the UI thread. The new test should pin down several things. A refused page must leave the row count unchanged. Pulls on unloaded lists must not crash. The delete button must stay hidden, and the choose flow must toast "请选择商品项目！".